The account repository does not fit the account contract the rest of the app is meant to use. Its methods are not tied to that contract, the re-authentication method takes a parameter of an unclear type instead of the email and Google credential requests, and it still uses the old location of the network-availability helper. Callers also cannot read the signed-in user's email, sign out, or reach the underlying Firebase auth for sign-up and password reset. Screens and tests should be able to do all of this through the repository alone, so the account flow can be exercised end to end.

AccountRepository already names AccountOperations as its supertype, but none of its members are marked override. The contract also lists the signed-in email and sign-out, and the repository has neither. sendVerificationCode takes `method` as com.bumptech.glide.d_2, a type whose meaning is unclear. The contract expects app.credentials.CodeRequest, the sealed parent of EmailCodeRequest and PhoneCodeRequest, which the file already imports and uses to pick the credential. NetworkInfo is imported from app.network, and the test code now builds it from the `network` package, so the import has to follow.

I'll mark deleteAccount, hasNickName, getNickName, sendVerificationCode, getUserNode and isLoggedIn as overrides and change the `method` parameter type to CodeRequest. Their bodies stay as they are. getUserEmail reads `firebaseAuth.f?.email`, so it returns null when nobody is signed in, the same way isLoggedIn checks `f`. signOut just delegates to firebaseAuth.signOut(). Sign-up and password reset need the raw FirebaseAuth for createUserWithEmailAndPassword and signInWithEmailAndPassword. Wrapping every call in the interface would bloat the domain contract with plain Firebase calls, so I'll expose the instance as a public `auth` field with @JvmField, which callers can also reach as a plain field. Other implementers or callers of the old parameter type still need a look.

A Robolectric test against a fresh random user should check several things. A created account is logged in and reports its email, and signOut clears that. A wrong password fails with FirebaseAuthInvalidCredentialsException, and the correct one signs back in. For sendVerificationCode, the wrong-password error message should reach onHandleError and the correct password should add no new error. The nickname should read back from the user node while online, and getNickName should return null when the network is off. deleteAccount should wipe the node and sign the user out.